When a style fails to load in the style picker, the recovery happens in two places. One is a network error in the loading chain. The other is a load that finishes with nothing to apply. Both should clear the style, hide the progress dialog, redraw the current frame and show the network error tip, whose close unselects every style. Today each place carries its own copy of that recovery, so a fix to one can miss the other. I want a single shared recovery so the two failure paths behave identically and stay that way.

The style-loading chain in StyleFragment has two failure exits. The doOnError after observeOn(AndroidSchedulers.mainThread()) handles a failed load. The doOnComplete in applyStyle runs when the Maybe completes empty, meaning nothing came back to apply. Each exit holds the same block line for line: clearStyle(), mediaViewModel.hideProgressDialog(), pushing frameCounter.get() into seekSubject so the current frame redraws, then showErrorTip with R.string.error_network_desc. That tip's callback walks styleAdapter's items, sets isSelected to false and calls notifyDataSetChanged. The duplication is the whole problem, because any change to the recovery has to be made twice.

I'll pull the block into one private method on the fragment and call it from both handlers. Both lambdas take no argument that matters, so a plain no-arg method fits. The error value isn't used today either, so nothing is lost. A shared lambda field or an extension operator on the Rx chain would also work. A named method is simpler, reads better at both call sites, and sits naturally next to applyStyle. I'll give it a short doc comment saying it covers both the failed and the empty load.

Behavior has to stay exactly as it is. In particular, the threading context of each call must not change. The doOnError runs after the hop to the main thread. The doOnComplete in applyStyle sits before that chain's own observeOn, so its thread depends on where the Maybe is subscribed. Moving the body into a method doesn't alter that, but it is worth confirming the empty-load path is really on the main thread, since it touches views. A test should pin down that an error and an empty completion each produce the same effects: the style cleared, the progress hidden, one seek emission with the current frame, and the tip shown, with every item unselected when the tip is closed.